The TorveTro view model still uses the old store vocabulary. It exposes handleEvent, starts its state with Resource.Initial, and passes currentState, myEffectChannel and intent to the processor. Other screens now use sendEvent, Resource.Empty and state, actionFlow and event. It should be brought in line so it builds against the shared contracts and reads like its siblings.

Right now RealTorveTroViewModel overrides handleEvent from TorveTroStore and calls it from init to ask for LoadScreenEvent. It seeds TorveTroState with Resource.Initial and Resource.Success(Unit), and calls processor.process with the named arguments currentState, myEffectChannel and intent. The neighbouring view models and processors now use state, actionFlow and event, and seed status with Resource.Empty. This file probably no longer compiles against those names, or at best reads inconsistently. The store interface probably needs to declare sendEvent, so I should check TorveTroStore and its callers, such as screens and fakes. The processor's parameter names and whether Resource.Initial still exists also need a look.

SwitchLoginViewModel kept dispatchIntent and added a sendEvent that forwards to it. Here I will simply rename, because handleEvent is this store's only event entry and a second alias would just add clutter. Behaviour stays the same apart from the starting value. Each event still launches its own collection, and overlapping events still race. A test should check that creating the view model emits the initial load through sendEvent, and that the initial state is TorveTroState(Resource.Empty, Resource.Success(Unit)).